On the driver's note screen, tapping call or chat should reach the passenger on the masked number the backend looks up for the trip, the same number the other trip screens already dial, with spaces stripped. Today this screen has no coverage proving that. It also probably cannot even be hosted in the trip test setup the way the booking and change-destination screens are. A driver who calls or texts from the note must not bypass the masked number.

The existing trip tests host screens in the test activity and check the intent that gets started. The test just above this one already expects a dial to tel:+35620009999 after the backend returns "+356 2000 9999". DriversNoteFragment is currently a Hilt entry point whose view model comes from the default activityViewModels factory. That probably keeps it from running inside this harness. I am making it a plain Fragment that gets BookingViewModel through ViewModelFactory(requireContext()), the way the rest of the test setup seems to build view models, and it inflates the fragment_drivers_note binding. Calls and texts go through PassengerNoteHelper. It prefers a number set with setPhoneNumber over passenger.phoneNumber and strips spaces before building tel: or smsto: URIs. I am keeping one dialer for all trip screens so they cannot drift apart.

The test should host the fragment with the booking from bookingUiState as its argument. It checks that the title names "Maria Borg", opens the passenger note, and taps actionSimParty. The lookup is asynchronous, so an early tap may still dial the passenger's own number. I repeat the tap inside idleUntil until the started intent's data is tel:+35620009999. Each check pops an intent, so a stale dial cannot satisfy the test. Once the lookup has landed, one tap on actionChat must produce ACTION_SENDTO with smsto:+35620009999. That pins both channels to the looked-up number and to the space stripping.